The test helpers are duplicated. Several test files each carry their own copy of main-looper polling, waiting on a LiveData, and registering a fresh user, and the copies differ in timeout and failure message. The tests should share one version of these helpers so they behave consistently and stay easier to maintain.

In the Account helper object, use() only forwards to TestBackend.use(). Its waitFor idles the main looper, checks done(), and fails with "timed out" after 30 s. EditEventGroupTest, GroupTestSupport and BackendServerTest each keep a waitFor of 500 tries at 10 ms, with different failure messages. TodoScreen and GroupTestSupport each have their own logIn or login that goes through LoginViewModel, and their own LiveData await. TestBackend already owns the shared server and the use() call, so it is the natural home for these helpers. Making each test base class inherit them would not work, because objects and companions hold most of this code.

So TestBackend gets waitFor with one 10 s limit and a JUnit fail message, a LiveData.await extension, and logIn. logIn registers a phone from an AtomicLong and stores the token. Account drops use() and its waitFor and imports TestBackend.waitFor instead. The 10 s limit is shorter than Account's 30 s, so slow account tests probably need a look. Every caller of Account.use() and Account.waitFor has to be updated. EditEventGroupTest now builds its event id from the token, because it no longer has the phone.